The store detail screen's goods list no longer builds against the app's current intent router: the "ensure service" button and the row tap call builder methods the router doesn't provide. Both should open the same screens with the same goods data as before, so the app compiles again.

Right now each goods row in StoreDetailActivity has two click handlers. The ensure-service button builds its intent through `Router.ensureServiceOrder().withGoods(...).build()`, passing an `EnsureServiceGoodsDate` made from the row's goodsName, specId and price. The store layout builds through `Router.serviceGoodsDetail(goodsId, specId).build()`. The router's builders expose their intent through `getIntent()`, not `build()`, and the ensure-service entry point is `ensureServiceGoods()`, with the goods set through `setServiceGoods`. These calls are stale names, not a design issue, so I only point them at the existing API rather than adding adapter methods to the router.

The same mismatch shows up elsewhere. `ShopGoodsFragment` still uses `register()`, and `MainGoodsItem` and `MainGoodsItemTwo` still import `ActivityRouter`. All of these need the same treatment, and other remaining call sites probably do too. Both handlers still read `goods.get(position)` when the click happens, so behaviour on list refresh stays as it is. A test should check that each click starts the expected activity with goodsId, specId, goods name and price carried through.